The members injector for the product review screen no longer lines up with the rest of the dependency graph. It imports and applies a qualifier from the reviews DI package that does not match the qualifier the reviews module uses for its navigator and destination set. Its first provider is also typed as `ij.a_2`, an unclear type, while the sibling activity injectors take `player.PlayerControls` in that position. The result is a build break or wrong wiring. The injector should refer to the real qualifier and the real first dependency type, so the screen gets the right navigator and destinations.

Right now `ProductReviewActivity_MembersInjector` holds nine providers and passes them through its constructor and through `create(...)` in a fixed order. The first, `appSettings`, is declared as `javax.inject.Provider<ij.a_2>`. The rest are the analytics, translation, connectivity, deeplink navigator, snackbar, refreshable, app navigator and composable-destination set providers. The static setters `injectNavigator` and `injectComposeNavigationFactories` carry a `@Reviews` annotation. The class-level `@QualifierMetadata` string names `com.zallevex.belnelio.reviews.di.Reviews`.

There are two mismatches. The name `ij.a_2` is unclear, and it is not the type the base activity chain expects in first position. The other injectors take `player.PlayerControls` there: the order detail and order complaint injectors, and the shade comparer injector that is being fixed alongside this one. The second problem is the qualifier. The reviews module qualifies its navigator and destination set with `ReviewsModuleMarker`, so `@Reviews` and the metadata string point at the wrong annotation. At best the graph fails to resolve. At worst the unqualified global bindings get matched instead.

My plan is to fix both mismatches directly where they appear. I'll change the first provider's type to `player.PlayerControls` in three places: the field, the constructor parameter and the `create` parameter, so all three signatures agree. For the qualifier, I'll switch the import, the `@QualifierMetadata` value and the annotations on both inject methods to `ReviewsModuleMarker`. I'm not adding an alias annotation that keeps `Reviews` alive, because that would leave two qualifiers for the same binding and invite drift. I'm also not keeping `ij.a_2` behind an adapter, since nothing needs that type. The sibling injectors already take the concrete `player.PlayerControls`.

The wiring is positional, which the comments in the sibling injectors warn about, so I'll leave the parameter order exactly as it is. The field names (`appSettings`, `phoneHelper`, `permissions`, `userProvider`) don't describe their types well. Renaming them would widen the change without affecting behaviour, so I'll leave them alone. The deeplink provider is already typed `deeplink.DeeplinkNavigator` in this file, so it needs no change here. The order detail and order complaint injectors are being aligned to that same type.

Some things outside this file still need a look. I should confirm that `ReviewsModuleMarker` exists in `com.zallevex.belnelio.reviews.di` and is a real `@Qualifier`. I also need to check that the reviews module's `@Provides`/`@IntoSet` methods for the navigator and destinations carry that qualifier. Any component or test that calls `ProductReviewActivity_MembersInjector.create` with a `Provider<ij.a_2>` has to pass a `Provider<player.PlayerControls>` instead. If anything else in the reviews feature still refers to `Reviews`, it should move to the same qualifier.

A test should build the injector with distinct fakes for each provider and call `injectMembers` on a `ProductReviewActivity`. It should then assert that `navigator` and `composeNavigationFactories` hold the instances from the reviews-qualified providers. It should also check that the first provider's value reaches the base activity field. Because the wiring is positional, fakes of the same type should be distinguishable, so an accidental reorder would fail the test instead of passing silently. Finally, a full graph compile should resolve the qualified bindings without any missing-binding errors.